The binding for the menu options screen uses field names meant for a generic filter list. The fragment puts its title into a field called emptyTextView, and the root layout is called topLayout. The fields should be named for what they hold: the root, the top bar, the list and the title. That way callers read correctly and the layout's views are not misread.

FilterListBaseBinding has five public final fields: iconView, topLayout, bottomLayout, listView and emptyTextView. The constructor's last parameter is named textView but is stored as emptyTextView, and a comment calls out that mismatch. MenuOptionsFragment.onViewCreated reads emptyTextView and sets the "title" argument on it, so the "empty text" is really the screen title. RecyclerBinding clears the tag on topLayout, which is the root view, not a top bar. These names come from another screen's shape and do not describe this layout. I rename the fields and constructor parameters to rootLayout, layoutTop, listView and title, and I rewrite the class comment to match. The types and constructor argument order stay as they are, so the cast order in RecyclerBinding does not change.

A real rename fits better than adding accessors, because every field is final and set only by the subclass. Both known callers need updating: the fragment reads title, and RecyclerBinding calls setTag on rootLayout. Other uses of the old names still need a search. Compiling is the main check, and a UI test could confirm the title argument appears.